Decoding little-endian byte arrays into ints with Dat.DatHA.toNumber gives wrong values. For example, the bytes 0x34 0x12 should decode to 0x1234 but come out corrupted. Each decoded number should contain exactly its own bytes, in little-endian order.

The method in Dat, probably the little-endian toNumber behind DatHA, builds each value in a loop. The loop takes byte i*type+(type-j-1), shifts it, and masks it with MAX[MAX.length-type+j]. Before that loop, though, it ORs in bs[i*type+0] shifted left by (type-1)*8 and masked with ~0, which masks nothing. That puts the lowest-order byte into the top position as well. With 0x34 0x12 and type 2, the extra 0x3400 merges with 0x1200 and 0x34 and produces garbage. A negative byte also sign-extends through that unmasked term. The loop already covers every byte with a proper mask, so the fix is to drop the stray pre-loop term and declare l inside the loop. Adjusting its mask would only keep a duplicate of work the loop already does.

The test should call DatHA.toNumber on more than one group, so the i*type indexing is checked. The bytes { 0x34, 0x12, 0x78, 0x56 } with type 2 should give { 0x1234, 0x5678 }.